The QR establishment form's result observer reaches navigation through a NavigationUtils helper, both to get the nav controller from the fragment and to perform each navigation. The same helper is still used in many other places (QR history, refunds, payment QR generation, the new-user failure screen), and it comes from several different packages. That makes navigation inconsistent and hard to follow. I want these call sites to use the standard Jetpack Navigation fragment API directly so that navigation works the same way everywhere. Screen behaviour must not change.

In FormObserverReference, three branches navigate. The first is when filter data arrives, which opens the filter screen through GoToFragmentFilterQr with the title, the data array and the tag. The second is after a sale point is created, which goes to the branch office list through an ActionOnlyNavDirections with go_to_fragmentListBranchOffice. The third is after a QR is created, which goes to the created-QR list with receiver.args.branchName. Each branch first calls NavigationUtils.findNavController(receiver) and then NavigationUtils.navigate(controller, directions). The wrapper adds indirection but, as these sites use it, only forwards a controller and directions. Other files in this sweep import a NavigationUtils from several different packages (b4, helpers, navigation, util, utils, app.navigation), so the name stands for more than one helper. That is the reason to remove it everywhere rather than fix it in one place.

I'll import androidx.navigation.fragment.findNavController and call receiver.findNavController().navigate(directions) in all three branches. I'm choosing the plain extension over navigateSafe, which one sibling file now imports, because this class never guarded against double navigation. Adding such a guard here would change behaviour. I still need to check whether the NavigationUtils.navigate overload used here did anything more than forward the call, such as catching an IllegalArgumentException when the current destination doesn't have the action. If it did, then going direct removes that tolerance for a double tap. The setFragmentResult calls ("newSellPoint", "newQR") and the toolbar title reset stay exactly as they are and in the same order relative to navigation.

The same change applies in OpenHistoryAction, PopBackAction, NavigateUpAction, GoToRefundAction, NavigateToHistoryAction, NavigateToFiltersAction and NavigateToLoginAction. Each call site has to map onto the correct NavController method, whether navigate, popBackStack or the up call. For tests, I'd use a TestNavHostController and check that each branch ends on the expected destination with the same arguments, and that the fragment results are set before navigating.